If one NoTitleDialog builder's create() is called more than once, clicking OK or Cancel on an earlier dialog hands the listener the most recently created dialog instead of the one that was clicked. A listener that dismisses its dialog then closes the wrong one and leaves the clicked dialog open. Each dialog's button listeners should receive the dialog they belong to.

Today create() builds a local NoTitleDialog, wires the OK and Cancel click handlers, and only at the end stores it in the builder's `dialog` field. The handlers do not keep a reference to the dialog. When clicked, they call getDialog(NoTitleDialogBuilder.this), which reads whatever the builder holds at that moment. With one create() per builder this happens to work. If the builder is reused, the field is overwritten, and every earlier dialog's buttons report the newest dialog to okListener and cancelListener. The comment near the assignment notes that the handlers only dereference the field on click, and that deferred lookup is the cause of the bug.

My fix is to make the local `dialog` final and have both anonymous listeners capture it, so okListener.onClick and cancelListener.onClick get the dialog made by that same create() call. I keep the `this.dialog = dialog` assignment because other callers probably read it through getDialog; I still need to confirm that. I will update the comments to match: the dialog passed on click is the one from this create() call, and the field is now only read through getDialog. The `which` argument stays 0 for both buttons. A test should call create() twice on one builder, click OK on the first dialog, and check that the listener receives the first dialog, then do the same for Cancel.